The sub-activity route tests check screens against texts that are not what users see. The contact screen is expected to show the service number "0800 1234567", and the catalogue, tracing scanner and status stage screens are expected to show placeholder labels such as "Catalog title" and "Status stage bronze title". Now that the app's real strings reach these screens, the tests should check the actual visible wording and the real service number, including the number passed to the dialer, so they keep proving each route opens the right screen.

Each test in SubActivityRoutesTest opens a route, such as "raldetec://main-contact", "raldetec://tracing", "raldetec://user-status-stage" or the catalogue navigation intent, and checks the screen through `shows<Fragment>(...)` using literal texts. Those texts are placeholder labels like "Catalog title", "Tracing qrcode scanner title" and "Status stage bronze benefit1", plus the number "0800 1234567". They probably matched stub string values that the test setup used to resolve. With the real resources in place, the screens render "Catalog", "Trace a product", "You have reached Bronze", "Collect points with every purchase" and "+49 40 1234567", so the lookups by text no longer find anything.

I considered matching by resource ID instead of by literal text. I am keeping literal texts, because the tests are meant to assert what a user reads, and `AppHost.click` finds its target by visible text too. The contact test needs extra care. The number appears three times: in the `shows` check, in the click target, and in the `tel:` data string of the ACTION_DIAL intent. All three must change together, and "tel:+49 40 1234567" keeps the leading plus and the spaces exactly as displayed. The catalogue's "1 / 4" page counter and the "Close" button on the status stage stay as they are.

Other Robolectric test classes, such as WebviewActivityTest and UiRouterTest, are getting native graphics mode at the same time. This class should probably be checked to see whether it needs the same setting for its screens to render these texts. The tests should pin down the real visible strings and the exact dial URI.